The shared fragment and activity base classes are hard to read in several places. The progress dialog fragment class has a misspelled name ("Fragement"), which subclasses have to copy. Ad delegate callbacks use cryptic parameter names such as `sasav` and `arg0`. Request ids and dialog ids are compared against bare numbers like 0, 7 and 8. Because of this, "request 0 is the session" and "dialog 0 is the progress dialog" look the same in the code, and each needs a comment to explain it. I want these spots to say what they mean, with the behaviour left exactly as it is.

In the fragment base class, the web-service observer's `onSuccess` calls `dismissDialog(PROGRESS_DIALOG)` and then runs `onRefresh()` only when `id==0`. A comment explains that request 0 is the session. `processError` renews the session when `id!=0` and the error code is `HttpStatus.SC_UNAUTHORIZED`, so the session request's own 401 does not loop. The activity base class repeats this logic, but there it is a `switch` with `case 0` and a literal `401`, and its parameters are named `errorKey` and `id`. In that code, `id` is actually the HTTP error code. The nested dialog class is spelled `ProgressDialogFragement`. The ad delegate methods take `sasav`, or `arg0`/`arg1` in the activity.

None of this is a functional bug. The problem is that the number 0 carries two unrelated meanings. `PROGRESS_DIALOG` is 0, and the session request id is also 0. `onCancelDialog(int id)` in the splash and article activities tests `id==0` for the dialog, while the observers test `requestId == 0` for the session. A reader cannot tell which is meant without the comments. In the article activity, the request ids 7 and 8 are explained only by comments.

I will replace the request-id literals with named constants on `WebServices`: `GET_SESSION` for 0, plus `GET_DETAILED_ARTICLE` and `GET_VIDEO` in the article activity. The dialog literals become `PROGRESS_DIALOG`, which already exists. I considered writing a shared constant for "session request = 0" inside the base classes. I rejected it because the ids belong to the web-services layer that issues them, and the activity's `switch` needs compile-time constants that match what `WebServices` actually sends. I still need to check that those constants exist there and hold exactly 0, 7 and 8. If they don't, they must be defined with those values, or behaviour changes quietly. In the activity, `401` becomes `HttpStatus.SC_UNAUTHORIZED` to match the fragment, and that file needs the import.

The renames are mechanical, with one caveat. `ProgressDialogFragement` is a public static nested class, and `mProgressDialogFragment` is declared with that type. Any subclass or other code that references the old spelling has to be updated in the same pass, so I'll search the project for it. The fragment manager looks the dialog up by `PROGRESS_DIALOG_TAG`, a string that doesn't change, so `findFragmentByTag` still finds it. Parameter renames to `adView`, `portrait` and `interstitialView` don't affect overriding. Overrides such as the list fragment's `onAdImageDownloadComplete` and the splash activity's `onAdDownloadFailed`, `onAdImageDownloadFailed` and `onDisappear` should use the same names and keep their `super` calls. The observer's `onError` parameters become `errorType` and `errorCode`, which matches what `processError` already receives.

Some edge cases need care. The `if` conditions must stay strictly equivalent: `id!=0` becomes `id!=GET_SESSION`, and `id==0` becomes `id==GET_SESSION`, with nothing else added to either condition. The article activity's `onStart` skips base handling for video requests, and that check must keep working on the request id, not the dialog id. I'll also adjust the comments that spell out "request 0" or "dialog 0" so they no longer mention the numbers.

For tests, I want to lock in the behaviour that the renaming could break. A successful session request should dismiss the dialog and call `onRefresh()`. Success on any other request should not call `onRefresh()`. A 401 on a non-session request should call `renewSession()`, while a 401 on the session request, or any other error code, should not. In the splash and article activities, cancelling the progress dialog should still cancel the pending session or article fetch. A compile-time check that `GET_SESSION` is 0 would also catch an accidental renumbering.